When adding predecessors in Milestone, the context is switched to the person_UserAgent user for each iteration. If anything in that iteration throws, the switch is never undone, and later work in the same session runs as the agent user. The original context must always be restored, whether the iteration succeeds or fails.

Inside the loop, each iteration calls ContextUtil.pushContext with the person_UserAgent schema property. It then checks precedingtasktypeselectable, adds the predecessor, and may call addInterfaceAndSetAttributes on the connection. Only after all that does it call ContextUtil.popContext. Any exception in between, whether from the connect call, attribute setting or interface handling, skips the pop. The exception then propagates with the context still elevated, and the push/pop stack is left unbalanced.

I'll wrap everything between the push and the pop in a try block and move the popContext into its finally, so the pop runs on both success and failure. The push stays outside the try. That way, if pushContext itself fails, we never pop a context that was never pushed. The exception still propagates as before; I don't want to swallow it here. A test should force a failure after the push, for example in addInterfaceAndSetAttributes, and check that the context user afterwards is the original user.